Web deep links that the splash screen accepts, the ones on the web host the manifest declares and carrying a screen query parameter, are not turned into the app's internal link form. They should open the same in-app screen, with the same parameters, as other deep links.

In changeUriToInternal, an existing branch matches one link shape with a regex, pulls out path and params, and rebuilds the link as zenlevik-internal://path, adding ?params only when params is non-empty. Any other link passes through unchanged. That probably includes web links on the manifest's host with a screen= query. The splash keeps those links, so they reach routing still in web form and don't open the intended screen. I'll add an else-if branch for links containing that host followed by ?screen=, and give them the same rebuild as the existing branch. That keeps a single internal form for routing, so the router itself needs no change.

The regex takes the screen value up to the first ampersand and treats the rest as params. A link with no trailing parameters then gives no query string. If the regex doesn't match, result stays as it was. The existing try/catch still logs any failure. Tests should check a link with extra parameters and one with none, each producing the expected internal link, and check that unrelated links stay unchanged.